The shared picture helper in the lib module is named PictureUtils, which says nothing about it being a wrapper around the PictureSelector gallery and crop library. The helper should get a name that says so. Every caller across the modules, including the release editor's cover picker, has to keep working unchanged.

ReleaseInfoFragment imports com.dorrivel.lib.util.PictureUtils and calls PictureUtils.openCropGallery(this, 16, 10) when the cover image is tapped. Before that call it clears insertToEditor, so the picked image goes to the cover and not into the editor. Since the helper class in lib is being renamed to PictureSelectorUtils, this file's import and the call site have to follow. Otherwise the module won't compile. I'm only renaming, so the 16:10 aspect ratio and the insertToEditor handling stay exactly as they are.

Other callers need the same edit: TribeInfoEditFragment, UserInfoActivity's configureSelector call, and ReleaseEditOneItem's openGallery call. AvatarTransform is also becoming CircleTransformation in TribeInfoEditFragment. I still need to search for any remaining PictureUtils references, including ones in other modules. A compile of all modules pins this down, and a quick manual check should confirm the cover crop still opens and the result lands on the cover.